Several data binding classes decide whether an included bar binding changed as a whole by comparing the field id to a bare literal 0. Some carry a comment explaining it, some don't. That intent is hard to read and easy to break. The check should say plainly that it means "all fields changed".

In this binding, onChangeViewTopBar tests the incoming field id against the literal 0. The comment "0 is BR._all" is the only thing saying what that number means. When it matches, the method sets bit 0x1 in mDirtyFlags under the lock so the next executeBindings rebinds. The same literal appears in the sibling bindings' handlers for the top bar, bottom bar and top bar include. I want each check to name the constant it relies on, and that constant is BR._all. Keeping the literal plus a comment would still let the comment and the code drift apart.

So I import cn.com.cynerex.BR and compare fieldId against BR._all. The comment then says nothing the code doesn't, so it goes. In the other files that word "fieldId 0" in their comments and Javadoc, I update the text to say BR._all. The behaviour should be the same, because the old comment already equates 0 with BR._all. That is worth confirming in the generated BR class. A test should check two things: a whole-object change on the bar binding returns true and sets bit 0x1, and any other field id returns false and leaves the flags alone.